The room-entry code still posts through `EventBus.getInstance()` and reads state through `activity.getViewModel()`. The rest of the room code now uses `EventBus.getDefault()` and the activity's `getRoomMainVmApple()` accessor. This path should use the same bus and view model, so the flag event reaches its subscribers and the online count and room info land in the live data the UI observes.

In `MultiTaskRunnable2`, once the observer lists are refreshed, the runnable posts a `FlagHolder2(false)` event. It then updates `giftLiveData` with the intent's "onlineNum" extra and `roomLiveData` with `roomInfo`. The subscribers it should reach, such as `flagGroupView` in `GiftV2ViewOlive`, register with `EventBus.getDefault()`, and `MicroViewV3Banana` uses the same bus. If `getInstance()` hands back a different bus, the flag event probably never arrives. If it no longer exists, this file does not compile. The same reasoning applies to `getViewModel()`: the activity seems to expose its room view model as `getRoomMainVmApple()`, and I still need to confirm that accessor exists and returns the view model that owns `giftLiveData` and `roomLiveData`.

I am only switching call targets, so nothing else changes: the list copy into `list2`, the order of the post and the two updates, and the null-checked `mainHandler` posts that follow. I could add a compatibility alias instead, but that would leave two ways to reach one bus. A test should check two things. A subscriber registered on the default bus receives the `FlagHolder2(false)` event. Both live-data fields observed by the room UI carry the online count and `roomInfo` after the runnable runs.